The hand-pattern checks in PokerRules all use a local called `aux` for the card positions they are examining. That name says nothing, and the same name means different things in different methods. In some it is a candidate straight sequence; in isThreeToAFlushWithNHighCards it is the same-suit positions. The suit loop's `cardsOfThatSuitIntegerList` holds an array, not a list. These names make the long suit and rank conditions hard to read and review. The locals should be renamed so each one says what it holds, with no change to how any hand is evaluated.

Each straight-based check in PokerRules follows the same pattern. It takes an entry from `candidateStraights.get(2)` (or `get(1)` for the four-card draw check), turns it into an `Integer[]`, and indexes `cards` through it. Apart from the four-card draw check, it compares suits; it sums `compareTo(...) - 1` across neighbours to count gaps, checks high cards, and copies the array into an `int[] positions` to return. All of this goes through a local named `aux`. The conditions are long, such as the three-way suit comparison combined with the not-2-3-4 and not-ace test. With `aux[0]`, `aux[1]` and `aux[2]` repeated throughout, it takes effort to see that these are positions of one candidate run.

The intent is purely readability. In the straight methods the array is always one candidate sequence of positions, so I'll call it `candidateSequence` everywhere it plays that role. In isThreeToAFlushWithNHighCards the same name holds the same-suit positions converted from `sameSuit`, so there it becomes `sameSuitIntegerArray`. In the two-suited-high-cards loop, `cardsOfThatSuitIntegerList` is an `Integer[]` built by `toArray`, so "List" misleads; it becomes `cardsOfThatSuitIntegerArray`. That matches the other name and sets it apart from the `ArrayList` it comes from.

I considered a bigger cleanup. The code clearly suggests one: the gap-summing loop, the high-card count and the Integer-to-int copy are duplicated in nearly every method. Pulling them into helpers would shorten things. But that changes structure and adds new methods, and it risks subtle differences. The "type three" check counts high cards from index 1 while the next method counts from index 0, and a comment notes this deliberately. A shared helper would have to carry that distinction. A rename keeps every loop bound, comparison and return value exactly as it is, so I'm limiting the work to names.

The edge cases to watch are all about not changing behaviour by accident. Every occurrence in a method has to be renamed consistently. That includes indices inside expressions like `candidateSequence[(j - 1)]` and `candidateSequence.length - 1` in the ace-at-either-end check. The `gaps == 2`, `gaps <= highCards`, `highCards == n` and `distance == 1` conditions must stay exactly as they are. The new name in each method must not shadow any existing local or parameter. In isThreeToAFlushWithNHighCards the variable is declared outside the loop, so I'll keep that declaration where it is. Existing comments that refer to the logic rather than the variable name stay valid.

The same vague name turns up elsewhere, so I'll tidy it in the same spirit. DoubleBonus uses an `int[] aux` to hold the result of isFourOfAKind in evaluateHand, and a comment about the hint mentions `cards[aux[0]]`. Both become `fourOfAKind`. In Player.retrieveCards, the parameter `cards` is really a set of positions, and the method then makes a redundant `positions` copy of `selected`. I'll rename the parameter to `positions`, drop the extra local and index through `selected` directly. The null case still fills in 0 through 4 and the order of returned cards stays the same. Other callers pass arguments by position, so renaming a parameter should not affect them, though it is worth a quick search.

No test should see a difference, and that is what to pin down. Existing hand-evaluation and hint tests should pass unchanged. Useful coverage includes:
- a suited 4-6-8 being found by the gaps-of-two check
- suited 2-3-4 and ace-led runs being excluded where the conditions say so
- a four-card run like 5-6-8-9 returning its positions
- Four Aces versus Four 2-4 versus Four 5-K in DoubleBonus
- retrieveCards with null returning all five cards in order, and with explicit positions returning them in the given order